When a JSON feed item has no content, the stored article content is not empty. It holds a bare HTML page frame with empty head and body. Such items should store an empty string, so the app treats them as having no content.

In JsonFeedParser the item's HTML goes through Jsoup into `doc`. It is cleaned with FeedHelper.cleanDocument and then stored as `root.html()`. For an empty or whitespace-only input, Jsoup still builds the full document skeleton. So `html()` returns the `<html><head></head><body></body></html>` frame rather than nothing, and any check downstream for "no content" fails. The same pattern appears in both content-handling paths of this parser. The RSS/Atom FeedParser has it twice as well, so all four places need the same fix.

I check `doc.body().childNodeSize() == 0` after cleaning and set `content` to "". I could compare the string against the literal frame, but that breaks with whitespace or formatting. I could check the raw input instead, but then markup that cleaning strips away would be missed. A body with only a text node still counts as having content. A test should feed an item with empty content through the sync and expect an empty description or content column.